The text field that holds the customer-service phone number in the main midlet is called phoneSmsField, with a getter getPhoneSmsField. The name is misleading. The field is never used to send an SMS. The online-service menu dials its value as a voice call, and it sits next to genuine SMS number fields, so a reader can easily take it for one of them. Please rename the field and its accessor so the name says it is a phone number. Keep the behaviour the same: same label, same default value, same dialing.

Right now phoneSmsField is a TextField labelled "PHONE" with the default "03000000000", a maximum of 32 characters and TextField.ANY. getPhoneSmsField creates it lazily. onlineServiceAction reads it in case 0 and passes "tel:" plus its string to platformRequest, and a ConnectionNotFoundException there is swallowed. getSmscForm also pulls it in, through the getter, alongside the sms1–sms7, bank and smsNumberField entries. That form is never displayed in this class; it only makes the getters run. Because the name contains "Sms", it looks like one of the SMS gateway numbers, but nothing sends a message to it.

I'll rename the field to phoneNumberField and the getter to getPhoneNumberField. I'll also update the javadoc on onlineServiceAction and the getter's comment, which mention the old name. I'm deliberately not changing the constructor arguments, because the label, default and constraints should stay exactly as they are. I'm also leaving smsNumberField alone, since it really is an SMS number. I thought about a smaller change, renaming only the private field and keeping the public getter name. I rejected it: the getter is public and is the name people actually read, so a half rename keeps the confusion.

Since getPhoneSmsField is public, other code in the project may call it. I still need to search the project for callers before I drop the old name. That also covers anything outside this class that builds or reads the SMSC form. A test, if one exists for this midlet, should check three things. The getter must return a field with label "PHONE" and default "03000000000". Repeated calls must return the same instance. Choosing the first online-service entry must still request "tel:" followed by that field's value.